The home page resource manager warms the image cache for banner images and for a list of typed items by calling ImageLoader.load(context, url). That call no longer matches the ImageLoader API, so this code is out of step with the image loader. The cache warming has to keep working so these images appear quickly when the home page shows.

In MainPageResourceManagerImpl, saveAndPreLoadBanner walks the BannerImageBean values. It skips null beans and empty URLs, logs each URL, and then calls ImageLoader.load(context, (Object) url). A second loop near the end of the class does the same for each type that has a non-empty getImageUrl. Neither call has a target view, so their only job is to fetch the image ahead of time. ImageLoader's methods are being reorganised around clearer names. Elsewhere in the same effort, GameListAdapter moves to loadRoundImage and to the loadImage overload with placeholders. The context-plus-URL form belongs under the preload name, preloadImage.

I'll keep the null and empty checks, the log line and the (Object) cast exactly as they are, and change only the method that gets called. I could route these through loadImage, but its overloads all take an ImageView, and here there is none, so preloadImage is the right fit. I still need to confirm that preloadImage(Context, Object) exists on ImageLoader with this signature. I should also search for any remaining two-argument load calls in other files. A test should check that each non-empty banner URL and type URL leads to exactly one preload call, and that null beans and empty URLs are skipped.